The level test reads the car's lateral position in two places by repeating the same long lookup of the player's "angle" value through the GameStage. The duplication makes the test harder to read and easy to let drift apart. I want a single place that reads the lane, so the steering checks and the lap loop stay in step.

Right now `steer` holds a key with `Phone.hold(key, 4)` and then fetches `Phone.get(Phone.get("GameStage", "player"), "angle")`, casts it to `Number` and takes `intValue()`. The lap loop in the test does the same chain again after each `Phone.press(Phone.FIRE)` and compares the result against the lane recorded earlier. If the field name or the way the player is reached ever changes, both copies have to change together. I pull the read into a small private static helper, `lane()`, that throws `Exception` like the other helpers. `steer` then returns `lane()`, and the loop assigns `angle = lane()`.

Behaviour stays the same. The same object is read and converted the same way, and the loop still only asserts while `lapTimerA` is below zero. The test has a local called `lane`, which shares the helper's name. Java keeps method and variable names apart, so that compiles. Nothing else in the file needs to change.